The boost words loader's `load` function declares an `Int` return, but its result is only the return value of a debug log call, not a count or status anyone relies on. The signature misleads callers and should reflect that loading just fills the view model and logs.

Right now `load` starts five async requests on `Dispatchers.IO`, awaits them in a fixed order, joins the non-empty tokens into `viewModel.boostWords`, and then returns whatever `Log.d` gives back. `Log.d` returns the number of bytes it wrote, so the `Int` that callers see is incidental logging output, not a count of words or requests. Anyone reading the signature could assume it means something. The real result of the function is the side effect on `viewModel.boostWords`.

I'll drop the return type so `load` returns Unit, and keep the `Log.d` call as a plain statement. I could instead return a real count of tokens, but no caller seems to need one, so I won't add meaning that has no use. Callers still need a look: anything that stores or checks the returned `Int` stops compiling and has to be changed. The request order and the token ordering stay the same. A test should check that `viewModel.boostWords` still comes out in boost, specs, thicks, widths, lengths order with empty parts skipped.